In FarmScreen2, the method that sends a card's kind and id with a long value is named sendHarvest, and its long parameter is just "param". Its name doesn't tell callers what the request does, and neither does the argument. The drag-to-scroll check also tests the popup menu's visibility twice. The doc comment on depositMoney refers to a method name that doesn't match the helper it calls. Clean these up so the code reads accurately, with no change in behaviour.

The static helper shows a "Xin chờ" loading indicator, sends card.kind, card.id and a long through PacketSender.sendShortsAndLong, then stops audio. I'm treating this request as selling an animal, with the long as that animal's unique id, so I'll rename it sellAnimal and call the parameter animalUid. The body stays the same, so the packet contents are unchanged. Because this is a public static method, every call site of sendHarvest has to be updated. I still need to check the project for callers and confirm each one really passes an animal uid.

The scroll condition has !Game.popupMenu.visible twice. I'll remove the duplicate and not swap in some other flag I can only guess was intended, because that would change behaviour. The depositMoney Javadoc names addCurrency, but the helper it calls is addStat, so I'll fix the comment to say addStat. None of these changes affects runtime logic. The checks that matter are that the project compiles and that selling still sends the same kind, id and uid.